The search filter in the bank/branch picker is hard to read. Its lambda parameter is called `iter` and the result is held in a variable called `flag`, and neither name says what the value means. Please rename them so the filtering logic reads clearly. The matching behaviour must stay exactly the same, for both bank and branch lists.

Right now `filterListData` filters `mVm.branchResults` with a lambda whose element is named `iter`. That reads like an iterator, not like a `GenericDropDownApiDataModel`. The boolean it returns is stored in `flag`. The logic itself is fine. When `mVm.resultCount.get()` is 0 and the item has a non-empty `shortcodeList`, an item matches if its name contains the query (ignoring case) or if one of its short codes matches according to the existing comment. Otherwise only the name containment check applies. The problem is only naming, so I'll rename `iter` to `item` and `flag` to `matches`, and update `return@filter` to use the new name.

I'm not touching the conditions, the `== true` / `!= true` null handling, or the `filter {...}?.isEmpty()` construct. Rewriting that with `any` would be tempting, but it belongs in a separate change so this one stays a pure rename. Both names are local to the lambda, so nothing outside this function needs to change. Existing tests of the filter should pass as they are. A test covering a short-code match on the bank list and a name-only match on the branch list would confirm the behaviour is unchanged.